In the chat example, closing a chat window with the title-bar close control does not act like pressing Dismiss. The screen stays registered for conversation events, and the user does not leave the conversation. Separately, a user invited into a conversation that is already running opens a blank window and cannot see the messages sent before they joined. Closing a window should count as leaving the conversation, and a newly opened chat window should show the conversation so far.

The ChatScreen constructor registers the screen as a conversations listener. The comment says the listener is removed only in shutdown, and that every screen must be shut down or it keeps receiving events. Only the Dismiss path reaches shutdown through doDismiss. Closing the frame from the window manager never calls it, so the listener leaks and the user stays in the conversation. I'll add a WindowAdapter whose windowClosing calls doDismiss. That way the close box goes through the same leave-and-shutdown path as the button, and the close path has no cleanup of its own that could drift from Dismiss. I'll update the comment to say both paths reach shutdown. The frame's default close operation still needs a look, so that doDismiss disposing the window does not conflict with it. DetailScreen gets the same treatment so its units listener goes away on close.

For joiners, I'll call renderConversation after setVisible so the existing messages are drawn when the window opens. A test should check two things. Closing the window leaves the conversation and unregisters the listener. A screen opened on a conversation that already has messages shows them at once.